The user play action is recorded with bare integers: 1 means the user asked to play and 2 means the user paused or stopped. These values are scattered across the music service, fragments and helpers, and they are easy to misread or mistype. Every place that sets or checks the action should use one shared named value per meaning, with no change in behaviour.

In MusicService, the notification receiver handles NOTIFICATION_PLAY_BROADCAST_NAME by calling AppHelper.setUserPlayAction(1) before it resumes playback at playIndex_notification. The same 1/2 convention appears in HomeFragment's play button and gallery auto-play check, in MenuRightFragment's song selection, and as the stored default in AppHelper.getUserPlayAction. Nothing ties these literals together, so a typo in one place would quietly break auto-play after a gallery change. I want named constants in AppConstant, referenced everywhere. I prefer that over an enum because the value is persisted as an int under "PLAYACTION_USER", and an int constant keeps the stored data and its default of 1 as they are.

In this file the work is only the AppConstant import and swapping the literal for AppConstant.PLAYACTION_USER_PLAY. The constant must equal 1, or older stored preferences will be misread. A test should check that the notification play action still stores 1, and that the gallery auto-play check still responds to it.